Log output from the transfer bill entry-detail form plugin, EntryCommonEdit, is attributed to a different class, TransferBillPropChangedEdit. That makes its messages misleading and hard to trace. Each plugin's logger should carry its own class name so logs point to where they came from.

EntryCommonEdit declares its static LOGGER with LogFactory.getLog(TransferBillPropChangedEdit.class). That looks like a copy-paste leftover. Every line it logs is tagged with the wrong class, so anyone tracing a problem in the entry-detail linkage ends up looking in the wrong plugin. The same mistake appears in TransferApplyBillEdit, which logs as TransferInBillEdit, and probably in other plugins, so I want to fix them together. I'll grep for getLog calls whose argument differs from the enclosing class.

The fix is to pass the class's own literal, EntryCommonEdit.class. I considered resolving the name dynamically through getClass(), but that doesn't work for a static final field. It would also change the logger name for any subclass, so the literal is the plain and consistent choice. The TransferBillPropChangedEdit import was there only for the logger, so it becomes unused and should go. EntryPropertyChangedHandler is still used and stays. Behaviour does not change. A useful check is that the plugin's log lines now carry the EntryCommonEdit name.